The key-value storage facade that the app reads and writes its persisted flags through exposes its operations under names that say nothing about what they do: the boolean read, the long read and the write each have an unclear, unrelated-sounding name. Every caller, such as the lucky-card ad guide, the home credit badge, contact sync, install reporting and settings switches, is hard to read and review because of this. Callers should instead use plainly named `put`, `getBoolean` and `getLong` operations, with stored keys, default values and behaviour left exactly as they are today.

In LuckyCardAdsAdapter the ad-guide flag under LuckyCardPrefs.KEY_AD_GUIDE is written as Boolean.TRUE once the watch-ad button is used, right after guideImageAnimator is cancelled. It is read with a default of false in three places: showGuideAnimation shows the guide image when the flag is not set, another path returns early when it is set, and the ready-state branch builds the pulse through cardWidget.createPulse only when the flag is set and guideAnimator is still null. All of these go through StorageFacade methods called SkinTraitsChromaticity and PickSpecialBaselines, and nothing in those names says "write" or "read a boolean". I want the call sites to read as what they are.

I am renaming at the call sites rather than adding wrappers next to the old names, because keeping both names would leave two spellings for the same operation and the unclear ones would keep spreading. The write becomes put, the boolean read becomes getBoolean, and the long read seen in the install reporter becomes getLong. Since put is called with a boxed Boolean, a primitive boolean from the settings switch, and a long from System.currentTimeMillis(), I need to confirm the facade's put accepts all of these the same way the old method did. The facade itself and any callers I have not touched still need a look so that nothing refers to the old names. Other oddly named helpers, such as the logger call in ContactRepository, are outside this rename.

Behaviour must not move at all: every key string, every default (false for the ad guide, true for the contact sync and settings switches, 0L for the first-open timestamp) and every stored value stays as it is. A test should pin that after put(KEY_AD_GUIDE, TRUE), getBoolean(KEY_AD_GUIDE, false) returns true, that an unset key returns the given default, and that getLong returns a stored timestamp unchanged.